The network logging interceptor writes every request URL and every response body to the system log. Those carry the user's token and personal data, so anyone who can read device logs sees them. This should happen only when a developer explicitly turns it on. Also, a failed request should surface its real network error.

Right now intercept logs request.url() unconditionally under the "JsonLogInterceptor" tag. It also logs the full response body under "debug" whenever the body is longer than two characters. The URL holds the token, and the body holds user data. I'll gate both on Log.isLoggable("JsonLogInterceptor", Log.DEBUG), so a developer can enable it with setprop while release devices stay quiet. I'd rather gate at runtime than strip the lines, because they're useful when debugging. The status-code line stays ungated, since it shows no user data.

The catch block is a separate problem. It returns Response.Builder().build() with nothing set, which probably throws on its own and hides the real cause. Rethrowing lets callers see the actual network error. The test should drive a real login flow in Robolectric and assert that no ShadowLog message contains the user's token.